On the stock screen, the top-bar buttons and the filter drawer do nothing. Tapping search never opens the search screen, and the drawer's warehouse or product pickers cannot narrow the list. Users need to filter stock from the drawer and from the search screen, with the totals following the filtered list.

Stock_Frame_Main's onCreate inflates stock_frame_main, runs init() and then ViewPagerSetting(). Nothing after that attaches listeners to the menu views. init() looks up the view pager, the indicator and the drawer_indicator image, but it never looks up the DrawerLayout with id drawer_layout. So no code can open or close the drawer, and no code reacts to tv_item_name, search_ok or menu_search.

My fix is to fetch the drawer in init(), next to the other findViewById calls, and call menuSetting() from onCreate right after ViewPagerSetting(). That way the drawer and tabs exist before any listener touches them. I still need to check that the drawer field is declared and that menuSetting holds the listener wiring. A test should check two things. First, picking a warehouse in the drawer and pressing search_ok sends matching params to both queryAllStock and getStockAllCount. Second, menu_search starts the search activity, and its result narrows the list.